The image slider's adapter still relies on a set of small helper classes, one each for image requests, the network check and splitting an item's comma-separated picture list, that the rest of the menu code no longer uses. Menu tiles and the shared image loader now use the image library directly, so the slider is the odd one out and keeps those helpers alive. I want it on the same helpers as everything else, with identical behaviour. The same picture goes on each page, the loading animation still shows on ad pages, and the slider still only skips an ad page when it should.

Today the adapter builds one page per item. For an image item it takes the item's comma-separated image list, splits it with UrlUtils.getUrls, and passes the first entry to ImageLoader.loadImage. For an ad page it inflates the ad layout and plays the clock GIF from the asset folder through ImageRequestManager.with(...). advanceFromAd moves past an ad page when the ad has failed or NetworkUtils.isNetworkAvailable() reports a connection. The image loader and the menu view holder now call Glide themselves, and the connection check lives in NetworkManager. That leaves this adapter as probably the last user of the three old helpers.

I'll replace each call one for one rather than add new wrappers. The GIF load becomes Glide.with(context).load(...).into(imageView), so the chain is unchanged. Splitting the list goes through StringUtils.splitLinks, and the loader then turns the first link into a full address itself. The network check becomes NetworkManager.isConnected, which needs a Context. I'll take it from viewPager, which advanceFromAd already uses for getCurrentItem, so this adds no new assumption about the pager being attached. Everything else stays as it is: the wraparound flag, the click listener, and advancing with wraparound to index 0 from the last page. The imports for the three old helpers go, and Glide, NetworkManager and StringUtils come in.

The risky edge is indexing [0] on the split result. The existing comment already requires every image item to have at least one URL, but I still need to check that splitLinks returns at least one element for a single link and how it treats an empty string, the way getUrls did. A test should check three things. A single-link item and a multi-link item both load their first link. An ad page still shows the loading view. advanceFromAd advances only on an ad page, when the ad failed or the device is connected, and goes from the last page back to the first.